DataManager has built up many alternate names for the same lookups. Gages can be found through getGage, findGage and getTimeSeriesGage. Paired-data tables go through getTable. The paired-data store is reached through getPairedDataStore. There are also several aliases for the project and settings accessors. Each call site picks whichever name it likes, so the code is hard to search and each accessor has no single owner. The redundant names should go, leaving one canonical name per lookup. The reservoir routing element and the other callers must behave exactly as before: same tables, same gages, same copied values.

The reservoir routing class reaches DataManager in many places. It looks up the stage gage with getGage and each of the four paired-data tables with getTable: storage-outflow, elevation-area, elevation-storage and stage-flow. These lookups happen in the copy constructor, in the table-name setters, throughout validate, in setStageGageName, hasStageGage and loadObservedSeries, and in the load*Table methods. The fallback imports in those load methods fetch the store through getPairedDataStore so they can call createUniqueName. Every one of these is a thin alias. getGage simply forwards to findTimeSeriesGage, and the table and store aliases probably forward the same way. The behaviour is fine; the problem is the naming sprawl.

I am removing the alias block from DataManager. That includes getGage, findGage, getTimeSeriesGage, the grid variants, getGageManager, getCurrentProject and currentProject, and the results-store names like getRunStore. Callers then move to the canonical names: findTimeSeriesGage, findPairedDataTable and getPairedDataManager. I could keep the aliases and mark them deprecated, but then the mixed usage stays in place indefinitely. Making the compiler find every caller gives a cleaner result. The same cleanup touches ModifiedPulsRoute and BasinComponent, and probably other files that still need a look.

A few neighbouring helpers in this class use non-canonical forms too, so they move along with the rest. copyFrom and setTableFromValue copy a value through getHecDoubleCopy; instead I construct new HecDouble(...getValue()). collectSeries creates references with the inner-class form collection.new PairedDataReference(...); it switches to a constructor that takes the collection as its first argument, which implies PairedDataReference is, or is becoming, usable outside the collection. In ModifiedPulsRoute, getCount on the step parameter becomes getIntValue. I still need to confirm that each replacement exists with those exact signatures and returns the same thing. In particular, getPairedDataManager's result is assigned to a PairedDataStore and then used for createUniqueName.

The HecDouble copy is the edge case that needs the most care. setTableFromValue replaces a table only when the precision or the value differs. If building a HecDouble from the value loses precision that getHecDoubleCopy used to keep, the comparison could start reporting changes that are not real. That would needlessly swap out the table. I need to check what getValue returns and what that constructor keeps, so the copy is faithful. The same applies to the initial value passed to setInitialFromValue in copyFrom.

Everything else in the call sites stays as it is. The null and empty-name guards, the `table != null` checks, the try blocks in validate, the unit normalisation before a table is stored, and the unique-name import logic are all unchanged. The stage gage reference in collectSeries is still built with TimeSeriesGageType.STAGE_GAGE, just as before. The calls themselves are only renamed, so missing names should still come back as null, assuming the canonical methods are the ones the aliases forwarded to.

A test should pin down that the reservoir element still resolves a gage and each table type by name. It should check that a missing name still yields null and that hasStageGage still answers correctly. copyFrom should keep both the initial value and its precision, and calling setTableFromValue with an identical value should not replace the table. collectSeries should produce the same five references as before. A fallback import should still give each new table a unique name, so it does not overwrite a table already owned by another element.